The serial transceiver still depends on the old logging helper, the old hex helper and the old line-settings enums for character size, parity and stop bits. The rest of the support library is moving to one debug logger, one byte/hex utility and the termios configurator types, and this class must follow so everything builds against a single set. Callers who pass line settings to the `create` overloads and connector factories should use `SerialPortOpener.TermiosConfigurator.DataBits`, `Parity` and `StopBits`. Logging, hex dumps and the hex-file test connector must behave as they do today.

Today `Transceiver` gates every log call on `Logger.isEnabled()` and writes through `Logger.verbose`/`debug`/`info`/`warn`/`error`. It formats bytes with `Hex.toHex` and parses the hex-file connector's input with `Hex.fromHex`. Its serial constructors and factories take `SerialOptions.LineSettings.CharSize`, `Parity` and `StopBits`, spelled out fully qualified. The other classes in the library are switching to `DebugLog`, whose `isEnabled()` reads a flag set when the tag equals "LogBarcodeBase". They are also switching to `CommandTransceiver.ByteUtils`. This class is one of the remaining holdouts, and it probably stops compiling once the old helpers go.

The change is mostly mechanical. Each `Logger` call becomes the matching `DebugLog` call, and each `Hex` call becomes `ByteUtils`, imported from `CommandTransceiver`. Every line-settings parameter becomes `SerialPortOpener.TermiosConfigurator.DataBits`, `Parity` or `StopBits`. That covers the fields and constructors of `SimpleSerialConnector` and `SelectSerialConnector`, their static `create` methods, the top-level `Transceiver.create` overloads and the `ConnectedTransceiver` constructors. I keep the fully qualified spelling instead of importing the nested types, so each edit is a one-to-one substitution. It also avoids any clash over the short names `Parity` and `StopBits`. I could leave a thin `Logger` shim that forwards to `DebugLog`, but that would keep the split alive, and the other classes are dropping it too. The 50-byte bands in the read path stay as they are, from `len/50 == 0` at verbose up to 10 and above at error.

`ByteUtils` has `toHex` but no parser, so it needs a `fromHex` that takes two hex digits per byte. The file connector still trims, removes `\n` and passes the result to it. Its writer still strips spaces from `ByteUtils.toHex(data)` before writing, so one write gives one unbroken hex string.

There are a few edge cases. The new `fromHex` sizes its output as `length/2`, so an odd-length string silently drops the last digit. Non-hex characters, such as a stray `\r` left in the middle after only `\n` is removed, make `Integer.parseInt` throw. That exception reaches the error listener through the reading thread's general catch. In the interrupt handler, `DebugLog.verbose(TAG, e)` passes an exception. With the new `Object...` overloads it probably resolves to the varargs form and logs `e.toString()` rather than a stack trace, which is fine for the normal stop path. The null line settings passed by the short `create` overloads must still be accepted.

Outside this class, `SerialPort.openPortFull` must accept the termios types, because both connectors hand it `charSize`, `parity` and `stopBits` unchanged. That still needs a look. So do any callers building transceivers with the old `SerialOptions` enums, and `SerialPort.PortConfig` if it carries them. `DebugLog` also needs `Object...` overloads, because `LocalSocketBridge` logs with several message parts.

A test should pin down a few things. The file connector should round-trip: writing {0x0A,0xFF} produces "0AFF", and reading a file containing "0AFF" with surrounding whitespace and newlines yields {0x0A,0xFF}. An empty file should still return null, and the reading loop should skip it. Each `create` overload should accept null line settings and the new enum values without throwing before the port opens. Log level selection across the byte-length bands should be unchanged, which is easiest to check with logging enabled and a reader returning chunks of known sizes.